The message-store code and the DAOs it uses call greenDAO through members with unclear one-letter names: `f()`, `d()`, `a(...)`, `b()`, the `.e` field on properties, and base types such as `org.greenrobot.greendao.f`. It is hard to tell what each query filters on, how it is ordered, or which column the mark-read SQL touches. The local message model should be written against greenDAO's ordinary, documented API, so the queries read plainly and can be maintained. The reactive DAO, the query results, the filters, the ordering and the mark-as-read behaviour must stay exactly as they are now.

Today the local message model gets a reactive DAO by calling `f()` on the `ImMessageDbBeanDao`. It builds its queries by chaining `d()`, `a(...)` and `b()`. For the mark-read statement it takes column names from the `.e` field of `ImMessageDbBeanDao.Properties.HasRead` and `UserId`. Read with the property definitions, the intent is recoverable. The reply lookup filters on `ReplyId` and orders by `Time`, then takes a unique result. The full listing filters on `UserId` and orders by `Id`. The unread listing filters on `UserId` together with `HasRead` equal to false. But none of that shows in the calls. `a` means "order ascending" in one place and "where" or "equals" in another.

The DAO classes are being moved to greenDAO's public types: `AbstractDao<ReplyNotice, Long>`, `Property`, `Database`, `DaoConfig` and `RxDao`. The opaque calls here have to follow. Once `Properties` entries are real `Property` objects, the matching names are `rx()` for the reactive DAO, and `queryBuilder()`, `where(...)`, `orderAsc(...)` and `rx()` for queries. Equality filters become `eq(...)` and the column name becomes `columnName`. The same move is happening in the article model and the IM DB model, so all three should read the same way.

For the raw UPDATE I could hard-code "HAS_READ" and "USER_ID" as string literals. I would rather keep taking them from `Property.columnName`, so the SQL stays tied to the DAO definition if a column is ever renamed. Everything else in that statement stays put: the `like ?` match, binding `userId` as a parameter through `execSQL`, and the timing around it.

I have to keep each query's meaning exact. In the reply lookup the order clause comes before the where clause. greenDAO's builder accepts either order, so I keep it as is rather than reshuffle. The explicit `(Object)` cast on `replyId` existed only to pick an overload. `eq` takes an Object, so I can drop it. `unique()` keeps its current behaviour when more than one row matches a reply id. The unread query must still pass both conditions to a single `where`, so they are ANDed, and `HasRead` is still compared with `Boolean.valueOf(false)`. The public method names come from `ShoppingService`, and I leave them alone.

A test should pin down four things. The listing by user returns only that user's notices, ordered by id. The unread listing excludes read rows. The reply lookup finds the one notice for a reply id. After the mark-read call, every row for the user has `HAS_READ` set. Ideally the SQL from the builder, or the rows returned, should match before and after the rename.